The "Mine" screen crashes in two situations. The first is when a MyIcon entry in the icon list comes back from the server without a cats list. The second is when a user taps an entry for an app that is detected as installed but has no launchable activity. In both cases the screen should carry on quietly instead of taking the app down.

In MineFragment_V3, the loop that builds JSON objects from iconInfoList_all goes through each MyIcon's cats by calling itemIcon.cats.size() with no check. If the response leaves cats out, that call throws a NullPointerException. Separately, the click handler calls isInstall, then getLaunchIntentForPackage, and then adds FLAG_ACTIVITY_NEW_TASK to the result straight away. getLaunchIntentForPackage returns null when a package has no launcher activity, so that path crashes too.

For the loop, I put the null check into the loop condition itself. An icon with no cats then adds nothing, and the other icons are still processed. For the launch path, I only add the flag and call startActivity when the intent is not null; otherwise the tap does nothing. Falling back to android_url is possible, but it only makes sense for apps that are not installed, so I leave that branch alone. A test should cover a MyIcon with null cats in the JSON build and a mocked null launch intent, and check that neither case throws.